Several runnable classes that build network requests refer to the nested request-arguments type of NetAide with a dollar sign, both in imports and in declarations, as NetAide$HttpArgs. That is not how Java source names a nested class, so these files need to use the ordinary dotted nested-type form to compile.

Today this runnable imports com.android.redwine.utils.NetAide$HttpArgs and declares and constructs its request arguments as NetAide$HttpArgs before filling in pid, uid and pagenum for the Weipai getCommentList call. The dollar form is the binary name of a nested class, not the name Java source uses for it. If HttpArgs is a static nested class of NetAide, as the usage suggests, the import and the type references should read NetAide.HttpArgs. I rewrite only the naming and leave the arguments and the call flow alone.

The same pattern appears in many sibling runnables, including the other AuctionNewDetailsActivity handlers, the New0808HotAndAttenFragment handlers, NewAtMeFragment, NewPublishNoteActivity and EndShopOrderDetailsNewActivity. All of them need the same rewrite. After the change, a search for NetAide$ should find nothing. The dotted import is now redundant, because I also qualify the name as NetAide.HttpArgs, but it does no harm. The real check is that the module compiles and each request sends the same keys as before.